The settings screen downloads files through `HttpUtils_2`. Other screens, such as navigation, need HTTP clients too, and new loaders are being written against xUtils. All HTTP work should go through the one standard xUtils `HttpUtils` client, so every screen uses the same class and behaves consistently.

In the settings activity, the download handler cuts the file name off `downloadPath` after its last slash and joins it to `Constant.IMAGES_DIR`. It then builds an `HttpUtils_2` and calls `download(downloadPath, fileName, true, true, callback)`. It is unclear why this variant is used. The new `DataLoader` and `JuheDataLoader` both use plain `HttpUtils`, and the navigator activity is moving to it as well. Keeping one activity on a different class would split the HTTP stack.

I only need to swap the import and the constructor. The `download` call and its `RequestCallBack<File>` stay the same, so `HttpUtils` must offer the same `download` overload with the same meaning for the two boolean flags. I should confirm that before the swap. Once nothing references `HttpUtils_2`, it can probably be dropped. A test should check that the file still ends up at the same path under `IMAGES_DIR` and that the callback still fires.